The on/off toggle on the home screen is an image view that shows its state as an image. It should become a real button control that shows the on or off artwork as its background. Tapping it should still start or stop the overlay clock service and save the setting. On a fresh launch it should still show the saved state. The home screen tests must keep checking the shown state after the control type changes.

Right now `Luko_FirstActivity` holds `onOffButton` as an `ImageView` and sets `toggle_on` or `toggle_off` with `setImageResource` in `onCreate`, `enableDownload` and `disableDownload`. `HomeScreenTest` reads that state back with `shadowOf(home.onOffButton.getDrawable()).getCreatedFromResId()`. I am switching the field to a `Button` and setting the artwork with `setBackgroundResource`. A `Button` has no `getDrawable()`, so the test would stop compiling. Even if it compiled, it would be checking the wrong thing, because the state now lives in the background. I could make it an `ImageButton` and leave the test as it is. But I want a plain `Button` with the image as its background, so the test has to follow the activity and read `getBackground()`. The Robolectric shadow should still report the resource id the background drawable came from, since it is loaded through `setBackgroundResource`.

Besides the activity, the layout has to declare a `Button` under the id the activity now looks up. That still needs a look, because a type mismatch there would only fail at cast time. The tests should pin the same behaviour as before. The toggle starts off. The first click sets `getTdDownloadSms()` to true, starts `Luko_OverlayService` and shows `toggle_on`. The second click reverses all three. A second activity created after the setting is stored as true comes up showing `toggle_on`. Each check should read the background, so a missed `setBackgroundResource` call in any one path shows up as a failure.